Incoming chat notifications carry too little to be handled correctly. The app cannot tell a channel notice (such as a greeting without a conference id) from a normal message, or a group message from a private one. It also cannot order messages by server time or match an error CTCP like PRIVMSGERROR to the message it refers to. These cases need to display and be tracked correctly.

Today NotificationParams holds fields like myMessage, with plain getters and setters, but it has no sequence number, no notice or group flag and no server timestamp. AppController is becoming the MyHeartEngineEvents listener and will build these params from engine messages. It needs to pass along the sender's sequence number so that a later CTCP such as PRIVMSGERROR can point back to the message it concerns. It also needs a timestamp for ordering, since it already keeps mServerTimeOffset. I'm adding four fields in the same plain bean style rather than a separate message type, because the class is already the carrier between the engine and the screens.

The defaults are zero and false, so code that never sets them keeps treating a message as a non-notice, non-group message with seq 0. Whoever reads getSeq probably needs a look to make sure 0 is not taken as a real sequence number. The timestamp is in milliseconds as the server received it, which should be stated in its doc comment. A test should build params from a notice with no conference id and check that isNotice is true. It should also check that the seq of a PRIVMSGERROR matches the seq of the original message.